Several server tests each start the real wiring on a port and talk to it over HTTP by hand. Each one finds a free port by opening and closing a ServerSocket, calls Main.serve, builds HttpURLConnection requests, reads the body with a Scanner and then destroys the CXF servers itself. That is a lot of repeated plumbing. The port grab can also race with other processes. I want these tests to start the wiring, send a request and read back status and body through one shared, closeable test helper, so each test body carries only what it checks.

Right now OpenParserConfigurationJAXRSServiceTest keeps an int port. The test fills it by opening a ServerSocket on port 0, reading the local port and closing the socket. It then hands that port to Main.serve(wiring, port), which returns a list of CXF Server objects. The call helper builds a URL from the port and the /rest/openparser prefix and sets the method and the Accept header. When there is a body it also sets Content-Type text/plain and writes the body as UTF-8. A status other than 200 comes back as a string. A 200 returns the body, read whole with a Scanner using the "\\A" delimiter. The finally block destroys each server. The same code, with small differences, sits in BestOfBreedRulesRepositoryRestServiceTest, TransliteratorServiceTest and OpenParserConfigurationManagerServiceTest.

The cause is that nothing shared covers "serve this wiring and make a request to it", so each test writes its own client and teardown. I'm adding one closeable helper, ServedWiring in com.g1.dcg.server. It is built from the wiring and offers call(method, path, body, header pairs...). That returns an Answer with a status and text(), and close() tears everything down. Keeping Main.serve and giving each test a small private util would still leave the port race and the copied code, so I'm not doing that. A JAX-RS client library would add a dependency for something this simple. How ServedWiring picks its port is up to its own code, and I still need to check it picks the port without the same race.

Edge cases live in the call sites. This test sends Content-Type only when a body is present, so it passes null in that case. The helper therefore has to skip headers whose value is null. BestOfBreed needs error bodies to be readable on 4xx responses. The old code read the error stream there and treated a missing stream as "". ServedWiring has to give the same result. In this file the non-200 path still returns only the status string, as before. Since the test sets served in a field and closes it in finally, close() needs to be safe to call once after a normal or failed run. TransliteratorServiceTest uses it in try-with-resources, so ServedWiring must be AutoCloseable.

The other test classes move over the same way, and their unused java.net, Scanner and CXF Server imports go. I'll keep the Main import where Main.WIRING is still used. The test assertions themselves stay as they are. That means the culture listing, export and import round trip, and parseCode results should pass unchanged, and that is what shows the helper's requests and responses match the old hand-built ones.